The GUI test class for the reader program refers to many Swing, AWT and collection types by their fully qualified names inside test bodies, for example javax.swing.JComboBox, javax.swing.JDialog, javax.swing.JTabbedPane, java.awt.Container, java.util.List and ArrayList. It does the same for the SelroNia Param_Set and RFID_Option helpers. Other types in the same file come from ordinary imports, so the style is mixed and the tests are harder to read than they need to be. I want these references written by their simple names, with the file's behaviour unchanged.

The test class already imports a long list of Swing types (AbstractButton, JButton, JCheckBox, JFrame, JLabel, JTable, JTextArea, JTextField and others) and SelroNia's CLReader and TestLog. Yet several test bodies spell out javax.swing.JComboBox, javax.swing.JDialog, javax.swing.JTabbedPane, java.awt.Container, java.util.List, java.util.ArrayList, SelroNia.Param_Set and SelroNia.RFID_Option in full. Those long names make lines such as the Gui.Find calls in the Tag_OptionGB test and the working-frequency loop in the SettingReader_Option test wrap or crowd out what the test checks. This is purely a readability problem. Nothing fails.

The fix is to add imports for each of those types and replace the qualified uses with simple names. Before importing each one I check that it does not clash with anything else. The file imports java.awt.Frame and java.awt.Window, so java.awt.List would be a worry, but it is not imported and java.util.List is unambiguous. Container comes only from java.awt. The package gardaria probably does not declare its own List, Container, Param_Set or RFID_Option, but that still needs a quick look, because a same-named class in the package would be quietly shadowed by a single-type import. If a clash turned up, I would keep that one qualified. None seems likely.

I prefer explicit single-type imports over javax.swing.* or java.util.* wildcards. The existing imports, apart from the static org.junit.Assert.* one, are all explicit and sorted by package, so the new ones go into the same alphabetical slots: java.awt.Container before Frame, java.util.ArrayList and List after java.io.File, JComboBox and JDialog after JCheckBox, JTabbedPane before JTable, and Param_Set and RFID_Option between CLReader and TestLog. A wildcard would also make the List question messier if java.awt.* ever appeared alongside it.

Generic forms need care. JComboBox is sometimes used raw, as in List<JComboBox> and Gui.Find(..., JComboBox.class), and sometimes as JComboBox<?> in WorkingFrequencyMode and the wf1/wf2 locals. Shortening the name must not change raw versus wildcard typing, or unchecked warnings and inference around Gui.Find could shift. The helper Confirm keeps its JDialog parameter type, so the callers passing FunctionWriteUserdata and FunctionWriteUserdata_GB still compile. Static calls such as RFID_Option.GetEPC, RFID_Option.SetReaderRF, Param_Set.SetReaderGPIParam, Param_Set.SetReaderGPOState and Param_Set.SetReaderRestoreFactory resolve to the same classes once imported.

Nothing outside this file has to change. No production code is touched, and the strings, indices and expected values stay exactly as they are: "115200", "Match EPC", "UserData", the password array, the "0|OK" and "Write OK！" expectations, the frequency cases and the byte array for the GPO state. I also leave the test logic alone. I won't use this pass to rework the repeated Gui.Find calls or the dialog disposal in the finally block, so the edit stays a pure name cleanup that is easy to review.

No new test is needed. The check is that the class compiles without new warnings and every existing test in it behaves as before. That includes the 485 connection test, the EPC start choice, the user-data writes, the GB tab loop, the working-frequency mode test and the GPO dialog test. A compile failure or a changed result would point to a wrong import resolving a simple name to an unexpected type.